On the web view screen, pressing back should step back through the pages visited inside the web view while any history remains, and only close the screen once there is nothing left to go back to. Right now this decision isn't made in one testable place.

WebViewViewModel already owns small pure decisions about the web view, such as shouldOverrideLoginUrlLoading, which returns a UrlLoadAction based only on its inputs. Back handling should follow that pattern. The view model gets a function that takes only whether the web view can go back and returns an action: GO_BACK when there is history, POP_BACK_STACK otherwise. Keeping the WebView itself out of the view model means the rule can be unit tested without Android views. I'm reusing the WebViewBackAction type from the args package rather than adding a new enum. Its exact location and values probably still need a check.

The fragment's back callback then has to pass in webView.canGoBack() and act on the result: call goBack() for GO_BACK, or pop the navigation back stack for POP_BACK_STACK. That wiring lives outside this class and needs updating alongside it. A test should pin down both branches: true maps to GO_BACK and false maps to POP_BACK_STACK.